The shared view model names its two display strings bpDisplay and glucoseDisplay. Yet bpDisplay holds the level label and glucoseDisplay holds the advice sentence, for both blood pressure and blood glucose screens. Rename them to say what they hold, so the bindings and fragments read correctly.

In this binding, the blood update/delete screen reads mVm?.glucoseDisplay into the check-tip local on slot 3 (mask 0x288). It reads mVm?.bpDisplay into the check-text local on slot 5 (mask 0x2a0). Across AllViewModel's users, bpDisplay gets the category label ("正常", "低血压", "高血糖") and glucoseDisplay gets the advice sentence. This happens in the blood fragments and in the oxygen fragments, which actually show glucose. So the names tie each field to one measurement, but each field really carries a role. The blood screen reading "glucoseDisplay" is the clearest symptom. I'm renaming the pair to levelText and adviceText.

I'll rename rather than split the fields per measurement, because one AllViewModel drives every screen and the fields' roles match everywhere. In every binding I swap the property access. Slot ids, dirty masks and handler names such as onChangeVmMCheckTipText stay put. Registration has to stay paired with the same bit, or onFieldChange marks the wrong field. FragmentOxygenBindingImpl's locals still say vmGlucoseDisplay and vmBpDisplay. Its comments name the field, so I update those too. Any layout XML or other references still need a check. A test should confirm each screen still shows the label and advice in the same views.